The compose screens keep their remembered and saveable UI flags (error dialog visibility, validation display, terms acceptance, toggles, collapsed and expanded sections, snackbar and gallery controls) under a project-local type called BlockState. That name hides what these values really are: ordinary Compose mutable state. Readers must look up BlockState before they can tell what a variable does, and tooling and signatures do not line up with the Compose runtime. Every such holder should use the standard Compose mutable state type, and the separate project-local name should no longer be needed.

In the job application screen, each flag comes from BlockingRunner.rememberSaveable, with an initializer from the composer's remembered slot, and the result is cast to BlockState. That covers showDialogState in the two error-dialog branches, validationState, termsAcceptedState, the per-toggle toggleState, contactDataCollapsedState and personalMessageExpandedState. The code then calls getValue on these objects, passes them to composer.changed, or hands them to constructors such as ToggleFormItem. Elsewhere, UiHelpers and the chat gallery screen take the result of mutableStateOf and cast it to BlockState too. So BlockState is used exactly like the Compose runtime's MutableState. It is probably that interface under another name and not a separate abstraction.

That is the problem. Nothing about BlockState adds behaviour, but every reader has to work out that it is mutable state. Compose code written against the real type cannot be used with these values without a translation step in the reader's head. I want these variables, fields and constructor parameters typed as androidx.compose.runtime.MutableState, and the BlockState import dropped wherever it is no longer referenced.

I could keep BlockState and add a comment, or make it a typealias-like subtype. Neither removes the indirection, and a subtype would make the casts fail at runtime for objects that mutableStateOf creates. Using the library type directly is the only option that makes the declared type honest. I use the fully qualified name rather than a new import. This keeps each edit local and avoids any clash with other imported names in files that already carry many unnamed.* imports.

This cannot be done in one file. The same type appears in fields and constructors that cross file boundaries. TabSheetContentLambda stores the refreshing flag and takes it as a constructor argument. TenantProfileAboutYouCardContent holds $this_with and reads it back when it builds its effect keys. The transactions overview, CommonUi's pager notification and UiHelpers' license state all cast to it. Every producer and consumer has to move together, or a caller will pass a MutableState where a BlockState parameter is still declared. I still need to check ToggleFormItem's second parameter and any other constructors that receive these values, since they may still be declared as BlockState.

One case needs care. termsAcceptedState is declared as ValueProvider, not BlockState, and only its cast changes. That assignment compiles only if MutableState is assignable to ValueProvider, which is probably true if ValueProvider is the read-only State interface. I should confirm that and leave the declared type alone. The runtime casts are also at stake. If any initializer passed to rememberSaveable, such as LazyDescriptorFactory or SwitchLambda, yields something that is not a Compose MutableState, the new cast throws. This is probably not the case, because the old cast had the same target in effect, but it is worth checking.

The build is the main guard, since the type mismatches show up at compile time. Beyond that, a test should show that behaviour does not change. The error dialog still appears once when an error is present. The validation flag and terms acceptance survive a configuration change. The contact-data and personal-message sections keep their collapsed or expanded state, and highlighting still forces the message section open. The pager's onLastPage still fires once, when the second image is shown. Once BlockState has no remaining references, its definition can be reviewed for removal.